When a player presses Back in a game, the exit confirmation always asks "are you sure?", even for players who never want the question. The exit dialog should offer a "don't show again" check box. Once it is ticked, even if the player then answers No, the next Back should close the game without the dialog.

Today, of the alert listeners, MultipleGamesActivity implements AlertButtonListener only. It handles some buttons itself and passes the rest to gameView via onAlertButtonClicked, so the close-game alert's Yes/No reach the game. The exit alert built in the common dialogs is getting a check box with the LOBBY_CLOSE_GAME_DONT_SHOW_AGAIN label, unticked by default. A check box state has its own callback, AlertCheckBoxListener, and the activity does not implement it, so the tick would probably go nowhere. I make the activity implement that interface too and forward onAlertCheckBoxStateChanged(requestId, isChecked) straight to gameView, the same way buttons fall through. I could remember the flag in the activity, but the game already decides whether to ask on Back, so the state belongs there. I still need to check that gameView's contract has that method and that it stores the flag.

The test opens a game and presses Back. It checks the check box label and that the controls don't overlap, ticks the box, and answers No. It then asserts the game is not finishing. A second Back must show no close_game fragment and must go to the UCIP w2gCloseGameRequest. The game's response then finishes the activity.